The TopOn utilities that read an ATAdInfo (the floor price and the platform key) are being moved to extension-style calls on the ad info. The native feed ad still calls them as free helper functions that take the ad info as an argument. It needs to use the new receiver-style form so that it matches the rest of the ad code and keeps compiling. Shown and click tracking must behave exactly as before.

In NativeFeedAd, both the shown and the clicked callbacks build a PlatformAdInfo for the express feed. When networkFirmId is 46, the price comes from resolveNetworkId applied to an ext-info entry. In every other case it comes from resolveFloorPrice(adInfo). The platform key comes from getPlatformKey(adInfo). Elsewhere, AdSourceHandler now calls adInfo.resolveFloorPrice(sourceType) on the ATAdInfo instead of AnythinkAdUtils.resolveFloorPrice(adInfo, sourceType). So these helpers are becoming extensions on ATAdInfo, and the free-function calls here have to follow. I'm rewriting them as adInfo.resolveFloorPrice() and adInfo.getPlatformKey().

The no-argument resolveFloorPrice call here and the one that takes sourceType in AdSourceHandler suggest either an overload or a default parameter. I still need to check that the extension's signature allows the call without an argument and returns the same value the old helper did for this class. I also need to confirm where the extensions are declared and whether this file needs an import for them.

The networkFirmId 46 branch, the placement id choice, the scenario, and the hard-coded 1002 platform lookup all stay as they are. A test should check that for a non-46 network the trackInfo price and key equal what the old helpers produced, for both onFeedShown and onFeedClicked.